The cache interface for indexable, copyable object caches is still called ObjectCache2. The name says nothing about what the type does, and the trailing "2" suggests a stale second version. It also does not match IndexedCacheBase, its main abstract implementation. Anyone reading CacheManager, the registries, CacheHandler requests or the wrappers has to look up the interface to learn its role. I want the interface renamed everywhere to IndexedCache, which implementers and callers will refer to directly. Behaviour must not change: same methods, same copy and snapshot semantics, same index handling in CacheManager.

CacheManager works with per-class index caches through the ObjectCache2 type in many places. setIndex registers one. The matcher-based removal walks the map and updates the index. insert and update each fetch the index from `indexes`, touch it when it is non-null, and mark the class dirty, while remove-by-id also needs the item to be present in the map and insertAll also needs insertedNumber to be non-zero. clear and the clear-everything path wipe indexes. The flush step takes each dirty class, copies its index and queues a CacheHandler.CacheRequest with INDEX_COPY. All of that logic is fine. The problem is only the type name, which reads like an accident of history rather than a description. Since IndexedCacheBase is the abstract implementation, IndexedCache is the obvious name for the interface.

Java has no type alias. I could add a new interface and have ObjectCache2 extend it, or the reverse, but that leaves two names for the same concept. It also makes Copyable<...> self-typing awkward, because copy() would have to return one or the other. A straight rename keeps a single type and a single copy() return type. So I move the interface file and update every reference in one go rather than deprecating gradually.

In CacheManager the edits are purely in declarations. Type parameters and wildcards stay as they are: `<ID, T>` in setIndex, insert, remove and update, `<?, T>` in the matcher removal and clear, and `<?, ?>` in the clear-all loop. The flush loop uses a raw type and an unchecked cast on the result of copy(), under a noinspection comment. I keep it raw and just rename it. Tightening the generics there is a separate job and would need care, because ClassCacheRegistry.getCache returns a raw type. The flush loop calls copy() without a null check, and that relies on dirty classes only being marked after a non-null index check. The rename doesn't touch that, so I leave it alone.

Other files have to move together or nothing compiles. ClassCacheRegistry needs its map, register and getCache updated. The CacheRegistry interface and its MailboxCache implementation need registerCache changed. CacheHandler.CacheRequest needs its target field, constructor and getter changed. CacheWrapper and SynchronizedCache need their delegate, copy and copyDelegate signatures changed, and SynchronizedCache.copy still returns a raw type. CollectionCache needs its source field and accessors changed. IndexedCacheBase needs its implements clause plus copy and snapshot updated. MailMessageCacheMap and MailThreadRepresentationCache need their copy/snapshot overrides updated. Anything else in the project that mentions ObjectCache2 still needs a look, such as tests, other CollectionCache subclasses and comments. A project-wide search for the old name should come back empty afterwards.

Since behaviour is meant to be identical, the main check is that everything compiles and existing tests pass unchanged. If there is no coverage already, a focused test should confirm two things after the rename. First, a flush of a dirty class still queues an INDEX_COPY request whose target is a copy and not the live index. Second, a SynchronizedCache or CacheWrapper copy still returns the plain copied delegate rather than a wrapper. Those are the spots where a careless signature change could quietly alter types.